Each radio channel row should read "正在直播:" followed by the current programme, and the label should sit to the left of the programme title without overlapping it. Nothing checks this today, so a broken label text or a layout overlap could ship without anyone noticing. Listeners need to see which show is live.

The radio test today waits for the channel list to hold two entries and takes the first AudioInfo, then goes straight on to the bill list. It never looks at how a row shows up. The row has two TextViews, cur_play_tv for the label and cur_play_tit_tv for the programme. Together they should read "正在直播:" plus fm.getProgramnow(). Other tests in this round check visible captions in the same spirit: the "来源：" label in the shop claim, the "1 | 1" page counter, and the hidden 奖品联盟 caption.

I get the row from the adapter's getView and not from the live ListView, because under Robolectric the list may never lay its children out. To get real positions I measure the row at an exact width of 720 with unspecified height, then lay it out. I check the combined text, and I check that the label's right edge is at or before the programme's left edge, so the two views cannot overlap. The text check also catches a label that lost its colon.